In the app list adapter, the local variable that holds the icon URL after its backslashes are stripped is named `replaceAll`. That name describes the call, not the value, so it reads poorly. It should be named for what it holds, in line with the naming cleanup going on in the other adapters. Behaviour must not change.

In `AppListAdapter`, when `promoteAppInfo.getIcon()` is non-empty and contains "//", the code strips every backslash with `replaceAll("\\\\", "")`. It stores the result in a local also named `replaceAll`, sets the error image, and passes that local to `viewHolder.banner.setImageUrl`. The name only echoes the method that produced it. A reader has to look back to see that it is the cleaned-up URL. `NoticeListAdapter` has the same pattern, and I'm renaming its local too, so both adapters should use one name: `unescapedUrl`, since backslash removal is really unescaping.

This is only a rename. The regex, the "//" check, the else branch that clears the image for recycled rows, and the calls to `imageLoader` all stay the same. The variable is local to this branch, so no other code refers to it. I just need to catch both uses, the declaration and the `setImageUrl` argument, so the file still compiles. No new test is needed. Any existing binding checks should pass unchanged.